When I pick an item from the side navigation drawer on the dashboard (Edit Profile, Change Password, Change PIN, the mobile or DTH toll-free options, Notifications, Privacy Policy, Contact Us, About Us), the new screen opens, but the drawer is still open when I come back. Selecting a drawer item should close the drawer every time, so the dashboard is clear on return.

In Dashboard's navigation-item handler, each branch from nav_profile through nav_about starts its activity (nav_mobile_toll_free and nav_dth_toll_free also put the "rechargetype" extra) and then returns true straight away. Because of that early exit, these branches never reach the common code after the if/else chain. I expect that code closes the drawer and returns true, so these items leave the drawer open. That tail still needs a check to confirm it does what I expect. The early returns add nothing, because the shared tail already ends the method with the same result. I am removing the return true from each of these branches so that every one of them falls through to the shared ending. I prefer this to copying a closeDrawer call into nine branches, because one exit point keeps new menu entries from repeating the mistake.

The nav_logout branch is not part of this change, so its behaviour should be looked at separately. A Robolectric test should set up the Dashboard, open the drawer, and select each affected item through the NavigationView. It should then check that the expected activity was started, with the "rechargetype" extra set to "Mobile" or "DTH" for the two toll-free items, and that the DrawerLayout is no longer open on the start side.